In the settings screen, if a third-party account bind or unbind request fails after the user has already left the screen, the app crashes. That error should be quietly dropped, the way the other request handlers in this presenter already treat it.

SettingPresenter fires network calls through JsonCallback. In the bind and unbind callbacks, onError calls mView!!.showApiError(e). When the error arrives after the view has been detached and mView is null, that non-null assertion throws and the app crashes. The existing comments say these two handlers differ from most handlers in the presenter, which use a safe call and drop late errors. The fix is to switch both to mView?.showApiError(e) and rewrite the comments so they describe the new behaviour.

I could instead add a check on whether the view is attached, or cancel the requests when the view goes away. Matching the pattern the other handlers already use is smaller and consistent. The onSuccess bodies probably need a look to see whether they also assert mView. A test should deliver an ApiException to each callback with the view cleared and expect no exception, and with a view present expect showApiError to be called once.